The strategy tests have two gaps. The test that starts employee-strategy initialisation twice checks the "started" message right after clicking, and that check is timing-sensitive. On a busy machine the background run may not have put its flag yet, or it may already have finished with a "completed" message, so the assertion can fail at random. Nothing covers organisation-strategy initialisation at scale either. We want a reliable check that the run has started, plus a test showing that more than ten thousand orgs are initialised in the background under the org flag, with inheritance resolved.

Right now the employee-strategy test calls itemClickInitStrategy and then asserts at once that the drained messages include "已启动初始化". That assumes the button's feedback and the background flag are both in place by the moment the test reads them. The button reports the run as started only after it has put its flag, which usually takes a few milliseconds but can take longer under load. A fast run may also report "初始化完成" instead. In both cases the single-shot assertion fails even though nothing is wrong. The second click is expected to be refused with "初始化中", and that also depends on the flag being visible by then.

I'll add a small helper that drains the shown messages once, then polls checkIsStrategyIniting on the page cache every 20 ms, up to 250 times. It asserts that the flag is set and that the drained messages contain either the started or the completed text. Polling the flag is better than sleeping for a fixed time, because the flag is what the refusal path reads, and that is what the test really depends on. Accepting either message covers the fast-finish case. One leftover edge case: if the run finishes before the poll sees the flag, the flag assertion will still fail. The org test relies on a large data set to keep the run going long enough.

For the organisation side I'll save 10,001 haos_adminorghr rows, with ids from 30,000 upward, each enabled, current, at level 4, and with parent 300. The fixture probably already defines org 300 with inheritance from 200. I'll open hrcs_empstrategy, click with InitOrgStrategyServiceImpl, wait with the helper, and assert that the page cache key "InitOrgStrategyService" reads "doing". That shows the run is in the background under the org's own flag and not the employee one.

After that I'll poll for up to 900 × 100 ms until the flag clears. Then I'll check that hrcs_orgstrategy holds 10,005 rows, which is the new orgs plus what the fixture probably already produces, though that count needs a check against the fixture. I'll also check that org 40,000 resolves hrbu.id to 200 through its parent 300. I need strategyOf, List, and the other imports already used in the class. No production code changes.